Line annotations are drawn in the wrong place when a photo is shown. Their points are stored in the image's full-resolution coordinates, and only y is flipped against the EXIF height. The bitmap on screen is often smaller, for example when it is downsampled. As a result, lines land off target or run past the image, while point annotations on the same photo sit where they should. Lines should line up with the picture the same way points do.

Right now drawLine takes each consecutive pair of coordinates and draws a segment between them, so n points give n − 1 segments. It uses the raw x value and flips y as the EXIF height minus y. The result goes straight to canvas.drawLine, even though the method already receives width, height, bmWidth and bmHeight. The doc comment even says there is no scaling to the bitmap size. If the bitmap is decoded at a smaller size, for instance with an inSampleSize of 2 for large photos, every line is drawn at twice the size it should be. The fix is to do what the comment says drawPoint does: flip y against the EXIF height, then scale x by bmWidth over width and y by bmHeight over height. Staying consistent with the point path makes more sense than trying to map through the ImageView's layout size. That would also need the layoutWidth and layoutHeight arguments, and it would diverge from how points render.

Integer.valueOf on width or height throws if a tag is missing, and a zero value would make the division meaningless. I am not adding a guard here, because I want to keep behaviour in line with drawPoint. The EXIF size tags probably need to reflect the stored bitmap after rotation, which the EXIF copy helper is changing so that it writes the result's dimensions. A test should pin the output for a bitmap at half the EXIF size. For example, with EXIF height 3000 and a 1500-high bitmap, a point at y 200 should be drawn at 1400. It should also confirm that a single-point line still draws nothing. I will update the doc comment to describe the scaling.